On the campaign goods grid, scrolling or pulling for more items asks the server for the campaign list again. That call takes no page number, so every request returns the same goods. The result is duplicate items or wasted requests. Paging on a campaign screen should not fetch the campaign goods again.

Both paging listeners in TypeListGridActivity choose a request in this order: categoryEnum gives getGoodEnumList with PageNumber, then campaigns gives getCampaignGoodsList(9006, campaigns), then searchData gives SearchData with PageNumber. The campaign call is the only one that ignores PageNumber. So its result never changes from page to page, and appending it just repeats what is already on screen. I could make the campaign request paged, but that endpoint probably does not support it, and the full list is already loaded when the screen opens. The simplest fix is to drop the campaign branch from both listeners and keep the two identical.

Now, when campaigns is set, control falls through to the searchData check. I need to confirm that searchData is null on campaign screens. If it is not, a search request would fire instead. I also need to check what happens when no branch matches. The refresh or loading indicator still has to be stopped, or the spinner may stay visible. A test should open a campaign screen, trigger paging, and check that no campaign request is made and no items are duplicated.